For a zBC, or a zCEC (CPC) that is not a zHybrid, the polling handler stamps the last-polled time at the end of every cycle, even when no power data was stored. These resources read a snapshot buffer, so an early stamp skews the next cycle's measurement window. The stamp should be set for them only once power data is actually stored.

At the end of the polling method, after optionally handing pollingDataCollection to getDbService().addPollingData, the handler always calls emr.setTimeLastPolled(getTimeStop()), so the next cycle measures from this poll. That is right for most managed objects. A BladeCenter (zBC) or a CPC (zCEC) reads a snapshot buffer, though, and its last-polled time should advance only when power is really stored. I believe processMetricData sets it in that case, which I still need to check. Stamping unconditionally here can move the time forward on a cycle that stored nothing.

I'm keeping the fix narrow: a guard around the existing call rather than moving the stamp for every type. The stamp is skipped when mo is an ibmz_BladeCenter, or when mo is an ibmz_CPC and emr is not a ZHybrid. A ZHybrid CPC keeps the old behaviour. A test should check three cases: a BladeCenter cycle with no stored power leaves timeLastPolled unchanged, a non-ZHybrid CPC does the same, and other objects, including a ZHybrid CPC, still get getTimeStop().